When a reviewer whose name is empty is picked for a manuscript transfer review, drawing that reviewer's avatar should not fail. The avatar currently tries to measure a first letter of the name, which an empty name does not have. The reviewer picker and manuscript info screen need to tolerate such reviewers and still show a properly sized avatar. The behaviour should also be pinned by a regression test so it does not come back.

The reviewer pick flow in ManuscriptInfoActivityTest already drives the picker and checks that the chosen reviewer's name lands in reviewerNameTv. Nothing covers a reviewer with an empty name, though. The avatar drawing in AvatarView probably takes the first character of its text to measure and paint it, and an empty string has no such character, so it likely fails during draw. The only file I am touching is this test. I am adding a regression case, and whatever guard AvatarView itself needs still has to be checked in that class.

I want the test to hit the drawing path directly and not go through the whole picker activity. That keeps it small and deterministic, with no waiting on LogicServiceRun. I build an AvatarView from RuntimeEnvironment.getApplication(), call setText(""), measure it with an EXACTLY 120 spec on both axes, lay it out at 0,0–120,120, and draw it onto a Canvas backed by a 120×120 ARGB_8888 bitmap. The test passes if draw completes without throwing and getHeight() is 120. That confirms the view still lays out at its full size with no text. Doing a real measure, layout and draw matters, because calling onDraw on an unlaid view could skip the code path that measures the letter. That needs Bitmap, Canvas and AvatarView imports.